The user-edit click handler no longer builds against the current presenter, listener and picker APIs, which were renamed across the app. Its no-network callback, its user-save request and its city picker call need to be brought in line with them. The offline and online behaviour and the shared request tag must stay the same, so the profile edit screen builds and works as before.

Today ActionClickListener checks for an active network through BaseApp.baseApp and the connectivity service. If there is none, or the app instance is null, it calls onNetworkError(method) on the view listener. Otherwise it calls sender.saveUserInfo(method, params). The other click listeners now use onCancel2 as the single no-network callback, and the sender methods carry new names. So I switch this handler to onCancel2 and modifyUser, keeping `method` as the tag for both paths. I also update the comment that names the callback. I keep the inline connectivity check as it is rather than moving it into a helper, because the sibling listeners still use the same inline pattern.

The city picker also needs a change. setPicker now expects List<List<Any>> for its second level, so I cast cityNameLists to that type. That cast is unchecked and needs a look at how cityNameLists is declared. Only two levels are passed, with null for the third. A test should check that offline calls onCancel2 with the same tag and sends no request, and that online calls modifyUser once.